The like and celebrate action labels in LikeFragment are set by first copying `actionView` into throwaway locals like `textView2` and `textView3`. This adds noise with no purpose. The cleanup should make the code read plainly while the on-screen behaviour stays exactly the same.

In both the like and the celebrate branches, the method that updates the action row copies `this.actionView` into a local TextView and calls `setText` with `getResources().getString(...)` through that local. The icons are chosen as before, and both views are then made visible. The locals add nothing. They point at the same view, are used only once, and their numbered names are unclear and make the code harder to scan. The simplest fix is to call `setText` on `this.actionView` directly. It is the same call on the same object, so the text, icon choice and visibility logic are unchanged.

This goes along with the renaming of the `str` parameter to `likeSummary` in the observers, which is also a readability-only tidy-up. No edge cases arise, because the reference is identical. If `TextView` is no longer used elsewhere in the fragment, the import may become unused and still needs a look. A UI test that checks the label reads "like" or "celebrate" for each state is enough to confirm nothing regressed.